RegisterSuccessActivity no longer builds against the reworked BaseActivity and shared app state. The title-bar click hooks and the text-size table it uses have been renamed or moved. The screen should compile and behave as before: same highlighted reward text, same button labels.

RegisterSuccessActivity shows a success message with the "500" part (characters 2 to 5) highlighted by a TextColorSpan. That span's size comes from TextSizeConfig.TEXT_SIZES[18]. The activity also overrides onLeftButtonClick and onRightButtonClick from BaseActivity, and both are empty here. The base class now declares its title-bar hooks as leftBtnAction and rightBtnAction, and sibling activities such as ScoreDoctorActivity and SelectPharmacyActivity are moving to those names along with constants.dimens. As it stands, the old overrides no longer override anything and the old size table is no longer the shared source, so this file breaks.

I'm doing a straight rename rather than adding adapter methods in BaseActivity, to keep one convention across every activity. I'll keep index 18 in constants.dimens and need to check that it gives the same pixel size TEXT_SIZES[18] did, or the highlighted text will change size. Both branches, the normal user and the one pending review, need the same swap. A check should confirm the span size and that the empty button hooks still compile as overrides.